The station map screen in the CzdhFragmentNew fragment breaks in three situations. When the station list reply comes back without a data field, the screen fails instead of treating it as an empty list. When the located city name has only one character, showing the city name fails. When the user taps the location button and then denies the location permission, the loading dialog stays up and the button stays disabled for good. In all three cases the map should keep working, and the user should get the usual not-found or permission toast.

Three defects need fixing. In the station list callback, Gson parses the response into CzdhListBean. When the bean is non-null, I copy allCzListBean.data straight into stationListData, and the next check calls stationListData.size(). If the server replies without a data field, that field is null and size() throws. The callback already treats a null bean as "keep the old list and toast not found". The cleanest fix is to turn a missing data field into an empty ArrayList of CzdhListItemBean. The existing size check then routes it to the not-found branch, and later code such as the search click sees an empty list instead of null. That search path should then report that the station data is empty, which I still need to confirm.

In the location callback, the city label does cityName.substring(0,2). A one-character city like 儋 throws there. I clamp the end index with Math.min(2, cityName.length()) so short names show in full and longer ones are still cut to two characters. An empty name would probably make the label blank, which is fine.

When the location button is tapped, it shows dialogForHttp and calls setClickable(false), expecting onLocationChanged to undo both. If the user denies the permission, onRequestPermissionsResult only shows a toast, so the button and dialog stay stuck. In the denied branch I call dismissDialog() and make v_location_IV clickable again, and I update the comment at the click site to say so.

Tests should pin down three things. A one-character city combined with a reply that has no stations should show the not-found toast and the city "儋", and a search tap afterwards should show "场站数据为空". A denied permission should give back a clickable button, a dismissed dialog and the permission toast.